The memory-overlay runnables in FloatWindowService's package are tied to its RefreshTask, but the periodic work now lives in ForegroundCheckTask. They should accept that task so it can drive overlay show, update and hide, and so the service keeps consistent overlay behaviour.

Right now FloatWindowUpdateRunnable takes a FloatWindowService.RefreshTask and keeps it in outerTask. Its run method reads outerTask.service to get the application context it hands to MemoryOverlayManager.updateMemoryOverlay. The sibling runnables FloatWindowNestedInitRunnable and FloatWindowRefreshRunnable are built the same way. The timer work is moving to ForegroundCheckTask, so these runnables have to accept that type. I'm retyping the constructor parameter and the outerTask field to ForegroundCheckTask rather than adding a second constructor, because keeping both task types would split the logic.

ForegroundCheckTask doesn't expose the service yet. I'm giving it a final service field that points at FloatWindowService.this, so run() keeps working as it does. The class comment needs updating too. Whatever currently builds these runnables from a RefreshTask probably has to pass a ForegroundCheckTask instead; that still needs a look. A test should check that running the runnable calls updateMemoryOverlay with the service's application context.